When a voice message is held past the one-minute recording limit, the chat's record button sends it from a background thread instead of the main thread, and it can try to send the same recording more than once. Lifting the finger above the button after the limit can also throw away a recording that has already gone out. A recorder that fails to prepare, or stops before capturing anything, leaves the button in a broken state. A long press should produce exactly one voice message, delivered on the main thread, and failures should leave the button ready for another try.

Today AmplitudeThread polls every 30 ms, posts progress to progressHandler, and once more than 60500 ms have passed since startTime it calls sendRecording() directly from its own loop. That puts the listener's onRecorded, and whatever UI and chat work it does, on a worker thread. Nothing stops the next iterations from reaching the same branch before the thread sees running go false, so the send can repeat. Meanwhile getAmplitude reads recorder from that thread while stopRecording on another thread stops, releases and nulls it.

I'll keep the time check in the thread, but post the send to progressHandler so it runs on the handler's thread. The posted Runnable sends only if amplitudeThread is still this same thread. Probably sendRecording goes through stopRecording, which clears amplitudeThread, so later posts that are already queued do nothing, and a post from an old thread cannot send a newer recording. Moving the whole timeout to a delayed message on the main thread would also work, but keeping it next to the existing check keeps one source of timing and the ACTION_UP logic unchanged. Making stopRecording and getAmplitude synchronized stops the amplitude read from landing on a released recorder.

Edge cases. ACTION_UP or ACTION_CANCEL with negative y past the limit currently calls cancelRecording on something already sent; I'll add the same 60500 ms bound to that branch so neither path touches it. recorder.stop() throws when nothing was captured yet, which today skips release and leaves recorder set; stop goes in a try with release and nulling in finally, while the outer catch still logs. If prepare throws IOException the code falls through to start() anyway; instead I'll release, null the recorder, reset the text to the press-to-record string and return false, so the rest of the gesture is ignored.

The test should use a real ChatActivity with the button's listener wrapped. It presses down, writes a few bytes to filePath because the shadow recorder writes nothing, moves startTime back by more than the limit, and waits for the callback. After a short pause and idling the main looper, the callback must have fired exactly once, on the main looper, and the conversation must hold exactly one message. Robolectric probably needs camera and camcorder profile shadows for the recorder setup.